Tapping the library button on the book detail screen sends the "add to library" analytics event when a book is removed from the shelf, and sends nothing when it is added. Adding should send exactly one event and removal none, so library-add analytics are accurate.

In the favorite click handler of BookDetailFragment, the add branch shows the toast and swaps in the 2131230834/2131623937 icons. The else branch calls BookDeleter.removeBook and is the only place that calls SensorsConfig.trackAddLibrary(" book_detail", com_book_id). The tracking call sits in the wrong branch. I move it into the add branch and keep its arguments as they are, leading space included. The bug probably came from the confusing shelf semantics. The comment in updateFavoriteState claims the 2131231167/2131623936 pair means "on shelf", but isOnShelf is actually true while the book can still be added. I rewrite that comment so the next reader isn't misled.

In BookDetailActivityTest I extend the existing add-then-remove flow. It counts "add_library " messages under the "SensorsConfig" log tag, which assumes SensorsConfig logs each event that way; I still need to confirm that. After the add completes, the count must be 1. After the removal completes, it must still be 1, which shows removal is not tracked as an add.